When someone reports a shared EQ and the server refuses the report, or sends back no reply at all, the app still shows "report success" and announces the report as done. Users should instead see the report-failed message, so they know their report did not go through.

Right now the OnCloudListener in ReportEQActivity treats any call to onCloudResponse as success. It posts DeviceEvent.ReportSuccessEvent with eq_id and shows the report_success tip, no matter what baseRes holds. So a server reply with an error code, for example share-not-found, gets reported as a success. Other screens listening for the event may then act on a report that never happened.

I'll guard at the top of onCloudResponse. If baseRes is null, or BaseEffectRes.isSuccessCode(baseRes.code) is false, I show TipDialog with report_error and WaitDialog.TYPE.ERROR, then return before the event is posted. Using the shared success-code helper keeps this in line with how other responses are judged, instead of comparing against a literal. The instrumented test should route addShareEqReport to a failure, tap report_submit_btn, and wait for report_error. It should put the normal routes back in a finally block so later tests still pass.